The Hilt base classes for our bottom-sheet dialogs, such as the select-date-and-type export dialog, force-update, edit-punch-time and head-office, refer to their dependencies through short, unclear names like a_2, e_2, h_2.a_2, b_2 and nh.a_2.a. Nobody can tell from reading them what they are. The bases should name the real ViewBinding and Dagger Hilt types and methods. Someone debugging injection, the attach checks or ViewModel factory lookup should be able to read these classes and match them against Hilt's documented behaviour. Runtime behaviour must stay exactly the same.

Right now Hilt_SelectDateAndTypeForExportFileBottomSheetDialog is generic over VB extends a_2 and implements b_2. It holds a volatile e_2 componentManager that it creates lazily in b(), using a double-checked lock on componentManagerLock. It keeps an h_2.a_2 contextWrapper, built in ensureContextWrapper from super.getContext(), and sets disableGetContextFix from kh.a_2.a. The ViewModel factory comes from nh.a_2.a, and onAttach(Activity) guards re-attachment with c4.a_2.a(condition, message). The logic is clearly Hilt's fragment pattern, but none of the names say so.

The problem is readability, not behaviour. Each of these symbols matches a Hilt or AndroidX concept by the way it is used. a_2 is the view binding bound for BaseBottomSheetDialogFragment's type parameter. b_2 with its b() method is GeneratedComponentManager<Object> with generatedComponent(). e_2 is FragmentComponentManager, and its static e_2.c(wrapper) finds the activity. Constructing h_2.a_2 builds the fragment context wrapper. nh.a_2.a is DefaultViewModelFactories.getFragmentFactory, kh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and c4.a_2.a is Preconditions.checkState. I want each reference to point at the real type so the code reads the way Hilt documents it.

I'm using the factory FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. That factory is the public entry point, and it has overloads for both a Context and a LayoutInflater, which covers both ensureContextWrapper and onGetLayoutInflater. Because it returns an android.content.ContextWrapper, I widen the contextWrapper field to ContextWrapper. Besides ensureContextWrapper's null check, the only things that read the field are the onAttach check and, probably, getContext, and both treat it as a Context. That still needs a quick look in the getContext override, which I'm not changing. The onAttach check becomes Preconditions.checkState(contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity, ...). The message text stays word for word, so a retained fragment still fails with the same "onAttach called multiple times with different Context!" text.

Some details have to stay the same. The double-checked locking stays, with the volatile read outside the lock and the recheck inside, so only one FragmentComponentManager is ever created. The injected flag still runs injectSelectDateAndTypeForExportFileBottomSheetDialog exactly once, even though both onAttach(Context) and onAttach(Activity) can fire. The cast to SelectDateAndTypeDialogInjector now wraps generatedComponent() instead of b(), and that cast must line up with the component interface. onGetLayoutInflater still wraps a fresh inflater on every call and does not reuse the cached wrapper. The generated subclass and anything else that called b() on these dialogs have to switch to generatedComponent(). Any callers outside these classes still need checking.

Each Hilt dialog base gets the same treatment: ForceUpdateDialog, EditPunchTimeBottomSheetDialog, HeadOfficeBottomSheetDialog and any others built on BaseBottomSheetDialogFragment. Otherwise some bases will use the old names and others the new ones. Their VB bound also has to be ViewBinding, so it matches what BaseBottomSheetDialogFragment expects. The kotlin Function1 import and the rest of the class structure can stay as they are.

Tests should pin down behaviour, because names are all that move. Calling generatedComponent() twice returns the same component. Attaching once injects exactly once, even with both attach callbacks. Re-attaching to a different activity throws IllegalStateException with the existing message. getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain super factory. A compile of the whole dialog package also confirms the subclasses agree on the renamed method and generic bound.